The glance widget crashes when a page row has only one status left to show, for example when the number of statuses is odd. The row always tries to render a second status. It should render whatever statuses it has and leave the second slot empty, so the widget keeps working whatever the count.

In PageItemLambda, each row renders the first status with renderStatus, then unconditionally calls list.get(1) and renders a second status weighted by a LayoutWeightElement of 1.0f with fillMaxHeight. When the sublist for a row holds a single StatusData, that get(1) probably throws an index-out-of-bounds exception and takes down the whole composition. The row chunking can clearly produce a one-element tail, so the fix is to guard the second render. I wrap the list.get(1) call, the weight check and the second renderStatus call in a list.size() > 1 check.

I don't change how rows are split or padded. Padding with a placeholder would need a fake StatusData that onSelect or onDelete could act on. composer.endNode() and rowIndex = nextRowIndex stay outside the guard, so the row node is still closed and iteration still advances. A test should render pages with odd and even status counts and check that the last row shows one item without crashing.